In the coupon list, a coupon whose range type is not 1, 2 or 3 can show a stale description line. That line is left over from whichever coupon the recycled row showed earlier. Such coupons should show no description line at all, so rows don't display another coupon's text.

In CouponListAdapter's bind logic, tvContent is set only for range_type "1" (hidden), "2" and "3" (made visible, with text set; "3" shows "仅限" plus the active name plus "使用"). Any other value, such as empty, null or something unexpected, skips the whole chain. Since RecyclerView reuses holders, tvContent keeps the visibility and text from the last bind. An existing comment even notes this. The fix is a final else that sets tvContent to GONE, which matches how type "1" is handled. I'm choosing hiding over clearing the text, because a hidden view doesn't need its text reset, and that is also how "1" works.

RandomTeamCouponListAdapter has the same if/else-if chain with the same gap, so it gets the identical else branch. I'll also drop the now-outdated comment. A test should bind a type "3" coupon, then rebind the same holder with a range_type outside 1–3 such as null or "4", and assert that tvContent is GONE.